QuaraViaRequest, the score request, takes its distraction events as given. They may be out of time order, and some may start before the trip's start time or after its end time. Scoring should be able to put those events in time order and drop the ones that fall outside the trip, so that stray events do not skew the score.

Right now QuaraViaRequest holds distractionBehaviors alongside the hard-brake, sharp-turn and speeding lists. Nothing orders or bounds the distraction list against getStartTime() and getEndTime(). Distraction events carry a timestamp, and the other behavior lists probably carry no time. So only the distraction list can be sorted or trimmed, and the other lists keep their order. I'll add two operations. One sorts by timestamp using Long.compare, which avoids the overflow that comes from subtracting longs. The other keeps only the events whose timestamp lies between start and end, with both ends included.

The two differ on aliasing, and the javadoc should say so. Sorting works in place, so a caller holding the same list sees the new order. Trimming builds a new ArrayList and assigns it to the field, so the caller's list is left untouched. A test should pin down several things: the inclusive boundaries, that an event exactly at start or at end survives and one a millisecond outside does not, stable ordering of events with the same timestamp, and that the list originally passed in is unchanged after trimming. I still need to check which call sites should invoke these, and in what order.